The restore-decrypt path in BackupLogicService reads the stored encryption type through the old helper class. The helpers it uses, readEncryptType and readEncryptTypeOther, are moving to a different class in the same logic package as part of a wider reorganisation. This file must follow that move so it still compiles and decrypted restores keep receiving the same encryption information.

In doRestoreDecrypt, when BackupControlBranch.checkLocationType(backupFileLocation) equals the default flag, the service calls EncryptManager.setRestoreDecryptInfo. For that call it reads the stored encrypt type and the "other" encrypt type through static calls on AppBackupHelper, passing backupFileLocation and backupFilePath. The reorganisation moves these static helpers, and probably the message-dispatch helpers that other callers such as CmccBackupOperations and SaveAppDataToTar use, into ConfigManager. Once that happens, the AppBackupHelper import in this file no longer resolves.

The fix is to swap the import and point both reads at ConfigManager, with the same arguments and in the same argument positions. The other parameters stay as they are: encryptAlgorithm, the two nulls, and the gating condition. I considered leaving a forwarding shim in AppBackupHelper, but the other callers are migrating directly, so a shim would only keep two names for one thing. I still need to confirm that ConfigManager's versions have the same signatures and return types as the old ones, and search for any remaining AppBackupHelper references elsewhere. A test should check that a default-location encrypted backup still passes the same type values into EncryptManager, and that a non-default location skips the call entirely.